Toast calls across the app pass bare zeros for the style and duration arguments, for example in the live-comment mute notice. A reader cannot tell what those zeros mean. Each call should say plainly which style and duration it uses, with no change in behaviour.

When a live comment is rejected because muteCommentStatus is true, MXLiveMessageHandler shows muteCommentText through ToastUtils.getInstance().show(text, 0, 0). It skips the toast only when the text is null or empty, and it still returns false in either case. The same positional 0, 0 appears in many show and showToast calls in other modules. The zeros hide what the toast does. The second zero is the duration, and Toast.LENGTH_SHORT is 0 on Android, so I can name it directly. For the first zero I will use ToastUtils.DEFAULT_STYLE. I still need to check that this constant equals 0. Otherwise the change would alter how these toasts look.

I am not adding a new overload or a default parameter. Keeping the existing three-argument calls leaves every call site's behaviour the same and keeps the edit mechanical. Each touched file needs the android.widget.Toast import. A quick check should confirm that the mute toast still appears only for non-empty text and stays short.